The exported-files screen is hard to read and maintain. A flag named `isChekbox` is misspelled and does not say what it tracks. In the rename handlers, `file_copy` names a file that is never copied. The sort popup's views are called `radSortAz`, `radSize` and `Time`. Toasts are passed bare numbers like 0 and 17 for duration and gravity. I want the names and constants to say what they mean, so the rename, delete, sort and permission flows can be followed without guessing. Nothing the user sees or does should change.

Today the activity keeps a boolean `isChekbox` that is set to true whenever the unchecked checkbox makes the screen load the saved export list through `getListExport()`. It is set to false whenever the box is checked and the whole-storage scan is shown. The name hides that meaning and is misspelled. I want a name that states the fact it records, so I'll call it `isExportedListShown`. Every assignment already matches that reading: true on the unchecked branch of the checkbox listener and `onResume`, and false on the checked branches and after renames and deletes while checked. I still need to check whether anything reads the field, inside this class or elsewhere, so that any reader gets the new name too.

The two rename callbacks build `file_copy` from the old path and `file_rename` from the parent directory plus the user's text and ".pdf". Nothing is copied. The first is simply the old file and the second is the target. I'll call them `oldFile` and `renamedFile`. The logic stays as it is: a target that already exists or a failed `renameTo` shows "Fail to rename file" and returns from `dialogRename`. Otherwise the entry is swapped at its old index. While the box is checked, the shown whole-storage list is patched in its slot instead.

The magic numbers go next. `Utils.showToast(this, ..., 0)` becomes `Toast.LENGTH_SHORT`, which is the same value. `AppPDFUtils.showToast(..., 0, 17)` in the permission result becomes `Toast.LENGTH_SHORT, Gravity.CENTER`, and `Gravity.CENTER` is 17. That means adding imports for `android.widget.Toast` and `android.view.Gravity`. I'm using the platform constants and not local ones because the helpers presumably pass these values straight through to Android. The SORT preference strings ("SORTAZ", "SORT_SIZE_B", "TimeL" and the rest) are a different matter. They are persisted values, so renaming them would change stored state. I'm leaving them alone.

In `setPopUpWindow` the views are looked up by the ids `sortName`, `sortSize` and `sort_date`. The local names should match those ids: `sortName`, `sortSize`, `sortDate`. The "rad" prefix suggests radio buttons, but they are fetched as plain `View`s. `Time` also reads like a type because of its capital letter.

The `PDFPermistion` call in the checkbox listener labels its lambda `result@`. Dropping the label is only safe if nothing inside that lambda says `return@result`. I need to read the whole body before removing it, because a leftover labelled return would fail to compile. The same pass is happening in the helpers. `PDFPermistion`'s parameter `actitivty` becomes `activity`. `ShareFile`, `getListExport`, `getExported` and `deleteExported` get descriptive names in place of single letters and unclear names. `PDFSelectActivity` drops its `kara` alias for `this` and replaces `setResult(-1)` with `RESULT_OK`. `startFileShareIntent` uses `Intent.ACTION_SEND` in place of the raw action string. Those are all in other files and don't affect this screen's call sites, since the parameter names aren't used as named arguments here.

Because this is meant to be behaviour-neutral, tests should pin down the existing flows. A rename to a free name replaces the entry at the same position in both the saved list and the checked-box list. A rename onto an existing name leaves the file and list untouched and shows the short failure toast. The header reads "ALL PDF" or "PDF Export" with the right count after renames and deletes. Denying permission shows a short, centered toast. Each sort button still alternates its order on repeated taps.